The parts-returns test for a stored return's new-shipment action still injects the ORDER_RETURN_NEW_SHIPMENT privilege and the ORDER_RETURN_NEW_SHIPMENT_STATUS "Approved" status privilege into the in-memory maps by hand. Its own comment says this is only needed while the two properties files lack those entries. The test should rely on the real configuration, so it checks what the app actually ships.

Right now the test fetches the maps from availableListOfPrivileges and availableListOfStatusPrivileges on the AccessControlManager instance. It puts ORDER_RETURN_NEW_SHIPMENT (mapped to OrderReturn_Save and OrderReturn_User_Save) and ORDER_RETURN_NEW_SHIPMENT_STATUS (mapped to Approved) into them with putIfAbsent, and records whether it added each one. The finally block then removes whatever it added. The comment says this is a stopgap until aclprivileges.properties and acl_status_privileges.properties carry the entries. I take it those entries are now in the files, though I still need to confirm that. If so, the patching does nothing, because putIfAbsent never fires, and it could mask the files drifting. I am dropping the injection and the cleanup that goes with it. The finally block keeps resetting rolePreferences to null.

The two assertions stay as they are. RMA-33301 in Approved shows roundAcionLayout2. RMA-33302 in Draft hides it. If the properties files lack the entries, the first assertion should fail, and that is the signal I want. HomeJobsTest is getting the same cleanup: it stops adding ENABLE_GLOBAL_ATTCHMENTS_COMMENTS_FOR_KO to the feature list in code, which suggests the config now includes that feature as well.